The fence list screen works, but its code is hard to follow because many names are misleading. The list of safe zones is called "safeZooms". The school and home groups are called "sliences" and "datas". The rectangle's top-right corner is "range_top". The delete-fence dialog is named as if it cancelled a terminal. Its request variable is named after alarms. The row item is just "vb". I want the names to say what they hold so the next person reading or changing the fence list is not misled. What the screen shows and does must not change at all.

The activity keeps the server's fence list in a field named safeZooms. processData walks that list and fills each entry's centre and size. For rectangles it measures width from the left-top corner to a corner named range_top, and height from left-top to left-bottom, rounds both to the nearest 10 m and caps them at 2000. It then sorts code 1 entries into a list called sliences and code 2 entries into one called datas. It moves each group to the front, or inserts a placeholder named homedata or sildata when a group is empty. The long-click handler opens a private dialog called CancelTerminalDialog, which builds a DeleteFencingParams into a variable named deleteAlarmParams. The adapter's getView calls its row vb.

None of these names is wrong in behaviour, but most of them mislead. "Zooms" should be "zones". "sliences" holds school fences, not silence periods. That is confusing because deleting a school fence also deletes silence periods. "datas" says nothing about holding home fences. range_top is the right-top corner paired with left_top. The dialog deletes a fence and cancels no terminal. The parameter object is a fence delete, not an alarm delete.

I plan a pure rename: safeZones for the field, schoolFences and homeFences for the two groups, homePlaceholder and schoolPlaceholder for the synthetic entries, and right_top for the corner. I also rename the dialog to DeleteFencingDialog, including its constructor and its DeleteFencingDialog.this.dismiss() call, deleteFencingParams for the request, and fence for the adapter row. I considered reworking processData's odd indentation in the mode branch, and the repeated placeholder-building code, into something tidier. I am leaving both alone so that this remains a change with no behaviour change and is easy to review. The doc comment on processData and the comment in getCount mention the field by name, so they need updating too.

The field has no access modifier, so other classes in the same package could in principle touch it. That still needs a look before renaming, though probably only this activity uses it. The dialog is a private inner class, so its rename stays local. Every use of the field must move together: the assignment in the load callback, processData, the product-specific limit calculation, the geocode loop, onItemClick and onItemLongClick, and the adapter's getCount, getItem, getView and edit-button listener. Any leftover reference fails to compile, which is the main guard here. The position-minus-one lookups in the click handlers and the direct index in the edit button must keep exactly their current arithmetic.

On edge cases, the renames must not alter which list each entry goes into, the order of removeAll and addAll, or the placeholder fields. Those fields are the name strings, semiFinished set to true, type 1, radius 500, and code 1 or 2. The rectangle formula must still pair left_top with the renamed right_top for width and with left_bottom for height. Swapping them would quietly exchange the displayed length and width.

A test should pin down processData's output, because that is where a careless rename could change behaviour. A server list [A, H], with H of code 2 and no school fence, should come out as [school placeholder, H, A] in the mode that adds school placeholders. An empty home group should get a home placeholder at index 0 before school handling runs. A rectangle should keep its width and height rounding and 2000 cap. It is also worth checking that long-click on a placeholder opens no dialog, and on a school fence opens the delete dialog with the silence deletion flag set.